The follow-camera feature that moves spectating players to watch a fight misbehaves in two ways. If the watching player changes dimension mid-fight, the fighters are looked up in the player's new level instead of where the fight is, so following breaks or targets the wrong entities. Also, the free-space check for a viewing spot is offset from the spot the player is actually placed at, so players can end up partly inside blocks.

Today a follow session stores only the two fighter entity IDs. On every tick followTick takes the level from player.serverLevel() and resolves both IDs there. Entity IDs are integers that only mean something in one level. So once the player is in another dimension, the lookup returns null and the session ends, or it returns some unrelated entity with the same ID, and the camera follows it. The fix is to capture the level when the session starts, from player.serverLevel() at that moment, and keep it in the Session record. Each tick then resolves against that stored level. I could instead compare the levels each tick and end the session when they differ. That still leaves the IDs without the level they belong to, and keeping the level in the session states plainly where the fighters are. Holding a ServerLevel reference is probably fine because sessions are short-lived and get removed on stop. Whatever teleports the player and uses the level still needs a look, to check it handles a player outside the session's level.

The second bug is in the spot search. The candidate AABB runs from cx to cx + 0.6, but a player stands centred on their position. The box should span cx ± 0.3 (and cz ± 0.3), matching the player's hitbox. Tests should check two things: a session started in one level still resolves its fighters after the player changes dimension, and a spot whose centred box hits a wall on the negative side is rejected.